The offline PIN screen's tests cover unlocking and lockout, but two behaviours are left open. After the keypad locks out, nothing checks that the database stays closed or that a newly opened PIN screen starts blocked instead of offering fresh tries. The offline sign-in is not covered at all: the right PIN should sign the worker in, set the current agent, and bring the database up to the program's schema version. These paths guard offline access and upgrades, so regressions there should fail loudly.

The existing lockout test types wrong PINs until the keypad locks, then types the right PIN "2468" and checks that the screen does not finish and that the lockout fired. That proves the screen stays up. It does not prove the right PIN was kept away from the database. It also says nothing about a screen opened again during the lockout, where the state could reset and hand out new tries. I mean to check that database.isOpen is still false and that a fresh viewModel() starts in PinState.OfflineLoginBlocked. This probably depends on the lockout being stored outside the view model and read at start-up. If it lives only in memory, production code needs a change, and I still need to confirm which it is.

For sign-in, I call setIsLogin(true) on the view model and submit "2468". I collect the first effect with runBlocking and effects.first(), which is simpler than driving the keypad and isolates the login path. The test must pin three outcomes. The first effect is PinEffect.LoginSuccess. PCState.getCurrentPCState().Agent.agentID is 101, which probably comes from the test fixture's profile. The stored "DB/DBVersion" setting equals schema.schemaVersion, which shows the upgrade ran during login.

If the flow never emits, first() could hang, so the login path must emit its effect on a dispatcher the test can drain. I still need to check how the test wires Dispatchers. I also update the class comment so it describes the new coverage.